Failures from the password-change flow reach the game as a key=code string, but the key comes from a different place than in the other SDK entry points. That risks games seeing inconsistent failure strings. Every failure, including a rejected password change (code 1023), should use the same documented form, e.g. "error_code=1023".

Today ChangePasswordResponseListener dismisses the loading dialog and casts the result to ApiChangePassword. It fetches the listener with fragment.getModifyPasswordListener. For any status other than "success", it calls onModifyFailed with GameCenter.errorPrefix + "=1023" and then finishes the activity. SysatoUtils builds its 1004 failures from a separate ErrorCodes constant instead. So the key a game must parse depends on which path failed. I want one constant, ERROR_CODE_KEY = "error_code", in com.sysato.game.sdk.resource.ErrorCodes, and every failure site built from it. I don't want to keep GameCenter as a second source.

The same pass renames the fragment lookup. The modify-password listener now comes from fragment.getListener. Login and token-check move the same way, and the base class's raw accessor becomes lookup. ModifyPasswordFragment probably needs a typed getListener returning OnModifyPasswordListener, which I still need to confirm. The login, login-cancel and query-cancel listeners switch to the new key as well. A test should check that a non-"success" status delivers exactly "error_code=1023" to onModifyFailed and finishes the activity, and that a null listener is skipped.